Messages written while the device has no network stay unsent until something else happens to restart the background service. When connectivity returns, the app should resend those pending messages on its own, even when no screen is in front to listen for network changes. Users expect their offline messages to go out once they are back online.

Right now NetworkChangeListener.onReceive returns straight away when no networkListener is set. Otherwise it only passes the connectedOrConnecting and connected flags on to whatever activity registered last through SocApplication.setNetworkListener. Nothing here ties a restored connection to the resend logic. MainService is what sends messages still at status 0, so pending messages wait until that service happens to run again for some other reason. I will have the receiver start MainService whenever the active network is actually connected. A state that is only connecting is not enough, because a send attempt would probably fail then. The start has to come before the null-listener early return, so it also fires with the app in the background. The listener notification itself does not change.

Starting the service on every connected broadcast may run it several times. I assume MainService copes with repeated starts, but that still needs a look. The class comment should also mention the restart. For the test, I plan to seed a status-0 message, fake a connected Wi-Fi network, broadcast CONNECTIVITY_ACTION, and check that the recipient gets the new-message push.